Null-parameter checks across the codebase go through several differently named helpers: r40.e, Checks.checkParameter, Checks.checkNotNullParam, NullChecks.checkParameter, Intrinsics.checkNotNullParameter and others. That makes the code hard to read and search. All parameter checks should use one clearly named, consistent helper, including in DivViewBinder's constructor.

Right now DivViewBinder's constructor calls r40.e("divStateCache", divStateCache) and r40.e("div2Logger", div2Logger). Going by the call sites, it is a name-then-value null check, but the name r40.e says nothing about that. The other collaborators it receives are assigned without any check. The class Javadoc names r40.e too, so it would be wrong the moment the calls change. The cause is broader than this class. Many files each use their own spelling of the same check. Since I'm standardising on Checks.checkNotNullParameter everywhere, I'll switch both calls here and rewrite the Javadoc to name that helper.

I won't add checks for the other collaborators. The comment says only divStateCache and div2Logger are checked, and this is a naming cleanup, not a change in behaviour. I still need to confirm that Checks.checkNotNullParameter takes the arguments in the same name-then-value order and fails on null the way r40.e does. A test should build DivViewBinder with a null divStateCache, then with a null div2Logger, and assert that each one fails. It should also confirm that null values for the unchecked collaborators are still accepted.